The V2 cart/shortlist screen still reads app configuration through the old `cacheByKey` map and compares values with the old `app.common.StringUtils.matchesIgnoreCase` helper. The rest of the cart code, including the V1 screen and the cart adapters, is moving to the `settings` map on `app.ui.AppConfig` and to `app.text.StringUtils`. This screen should follow the same conventions so the project builds against one configuration API and one string utility. Its behaviour must not change: tab titles, which tabs appear, and the cart notice popup should all stay exactly as they are.

Today `ProductCartShortlistV2Activity` reads several keys from `app.ui.AppConfig.getInstance().cacheByKey`. `shortlist_label` replaces the default shortlist title when it is non-empty. `enable_shortlist` set to "no" leaves only the cart tab. `enable_shortlist` and `show_named_wishlist_app` together decide whether a shortlist tab is added next to the cart. A non-null, non-empty `cart_popup_msg` shows a notice with no close button. The two-key check goes through `app.common.StringUtils.matchesIgnoreCase(value, "Yes", true)`. Elsewhere, `CartAdapter` already reads `AppConfig.getInstance().settings` and is being moved to `app.text.StringUtils.equals(..., "Yes", true)`, and the V1 activity is being moved the same way. So this activity is one of the places still tied to the old names.

I'm keeping this as a straight rename of each access: `cacheByKey` becomes `settings`, and `matchesIgnoreCase` becomes `app.text.StringUtils.equals` with the same arguments. The code also suggests another route. I could pull the repeated `AppConfig.getInstance().settings.get(...)` calls into locals, or add a small helper for the "both flags are Yes" test, since that same condition also appears in `CartAdapter`. I'm holding back on that. The point of this work is alignment across files, and a line-for-line swap keeps this file's update in the same shape as the V1 activity. That makes it easy to check that no condition was reworded. I'm also keeping the fully qualified `app.ui.AppConfig` and `app.text.StringUtils` names instead of adding imports, to match how the V1 activity is written.

The fragile part is the meaning of the boolean third argument. In the old call it clearly meant case-insensitive matching. I need to confirm that `app.text.StringUtils.equals` treats `true` the same way. If it doesn't, "yes" or "YES" in the config would quietly change whether the shortlist tab appears. I also need to confirm that `settings.get` gives the same values and null behaviour as `cacheByKey.get`. The code calls `.isEmpty()` and `.equalsIgnoreCase` directly on `shortlist_label` and `enable_shortlist`, and only `cart_popup_msg` has an explicit null check. Other files in this effort are also moving `MapUtils`, `StringHelper`, `ApiConfig` and model imports to new packages. The remaining not-yet-migrated files probably still need a search for `cacheByKey` and `matchesIgnoreCase`.

A test should set config combinations and check the resulting tabs. With `enable_shortlist` "no", there is a cart tab only. With both flags "Yes" in mixed case, there is a cart tab only. With either flag not "Yes" and `enable_shortlist` not "no", there are cart and shortlist tabs. A non-empty `shortlist_label` should become the shortlist tab title. The test should also check that the notice appears only when `cart_popup_msg` is non-empty.